The live screen's shared composable lambdas (the share icon, the play icon, the spacer between the channel list and the shows widgets, and the "show entire program" label) are exposed only under opaque numeric names. Nobody can tell what each one draws, and the live screen cannot refer to them in a readable way. I want each of these to carry a name that says what it renders, so the live screen's top bar and list can use them directly. Their behaviour and appearance should stay exactly as they are.

Inside `ComposableSingletons.LiveScreenKt` there are four internal vals, each built with `composableLambdaInstance(key, false, ...)`. Their names are backticked numeric identifiers such as `lambda$-861459411`, with nothing in them about what they draw. Two are plain `() -> Unit` images using `ic_nav_share` and `ic_video_player_play`. One takes a `LazyItemScope` receiver because it uses `animateItem()` for a spacer with a 34dp top gap. One takes a `RowScope` receiver so it can call `align(Alignment.Bottom)` for the label and chevron. The live screen wants to call a share icon and a list separator by name, and those numeric names are not usable.

I will give each val a descriptive name: `ShareIcon`, `PlayIcon`, `LiveViewSeparator` and `ShowEntireProgramLabel`. Their keys, the `false` flag and their bodies stay untouched, so the rendered output should not change. I could instead write new standalone composable functions, but that would duplicate these bodies. Keeping the backtick names and referencing them directly would leave call sites unreadable.

The receivers matter at the call sites. `LiveViewSeparator` needs a `LazyItemScope`, so I will pass it as the `content` of `item(...)` rather than invoking it bare. `ShareIcon` takes no arguments, so the top bar calls `ComposableSingletons.LiveScreenKt.ShareIcon()`. I still need to find where the play icon and the program label are used, and update any remaining references to the old names. A check should confirm that the share button still shows the image with its content description. It should also confirm that the separator appears only when `shows` is not empty.